The base player activity is hard to read and maintain because its ExoPlayer and Glide calls use short, unclear names such as T(), G(), h1(), J(), a(), r(), d(), f(), C(), k(), g(), Q(), b0(), c(), e(), and the size fields l and m. None of these match the documented public library API, so nobody can tell what the code does, and it probably does not build against the real libraries. The activity should use the libraries' public, documented method and field names. Player behaviour must stay exactly as it is now: the end-of-playback handling, media loading, volume, repeat mode, release, and icon loading.

This base activity wraps an ExoPlayer instance and a few Glide icon loads. Reading the current code, I can infer what each call must be from its context. The builder ends in f(). Listeners are attached with G(). A method called with 0 inside the STATE_ENDED branch is J(), and it has to be a seek. a() takes a singleton list of media sources and r() follows it, so they are set-sources and prepare. d() comes right after stop() before the field is nulled, so it is release. C() takes the playbackActive flag and k() is called when that flag is false. g() takes 1 or 0 depending on isSoundOn(). Q() takes a repeat mode. T() is compared with 0 at the start of addPlaybackListener. VideoSize.l and .m are compared to decide whether the video is wide. On the Glide side, b0() takes a drawable id after load(""), which is the placeholder call. The media source factories use c(MediaItem.e(uri)).

The core problem is that these names are not the public API, so the code is unreadable. It is also probably not compilable against the published ExoPlayer and Glide artifacts. The clearest case is the anonymous Player.Listener, which declares h1(int) with @Override. Player.Listener's public callback for state changes is onPlaybackStateChanged. So either this fails to compile, or the "leave fullscreen, rewind and pause" handler never fires. Renaming that override is the change that actually matters for behaviour.

I will map every call one-for-one onto the documented name: getRepeatMode, addListener, onPlaybackStateChanged, seekTo, setMediaSources, prepare, release, ExoPlayer.Builder.build, setPlayWhenReady, pause, setVolume, setRepeatMode, width/height, placeholder, createMediaSource and MediaItem.fromUri. I could restructure some of this. For example, I could replace the literal 0 with Player.REPEAT_MODE_OFF, drop the redundant pause() after setPlayWhenReady(false), or swap the empty-string Glide trick for setImageResource. I am deliberately not doing any of that. The goal is readable names with identical behaviour, and mixing in refactors would make the rename harder to verify.

Some edge cases should stay exactly as they are. The end-of-playback listener is registered only when the repeat mode is 0. A video counts as wide only when width is strictly greater than height, so square video remains "not wide". playUrl still picks HLS only for URLs ending in ".m3u8" and does nothing when hasText(url) is false. releasePlayer still calls stop() before release() and then nulls the field. setRepeatMode still calls player directly without a hasPlayer() guard, which I leave alone.

The same cleanup is needed beyond this class. The fragment and bottom-sheet player classes use the same builder, listener and Glide calls, plus fragment lifecycle and helper methods with similarly unclear names. Those include Q4() and R4(), which are requireActivity and requireContext; h4(), c4() and R3(), which are onResume, onPause and onDestroy; and the BottomSheetBehavior setters. If lifecycle overrides carry names the framework never calls, that code silently never runs, so those classes need the same treatment. Callers of BaseActivity's sound-state method probably need checking too, since the fragment and sheet now call setMidaZoSoundState.

For verification, the first bar is a clean compile against the declared ExoPlayer and Glide versions, with every @Override resolving. Beyond that, a test should pin down three things. First, with repeat mode off, reaching STATE_ENDED exits fullscreen if it was active, seeks to position 0 and pauses. Second, onVideoSizeChanged marks the video wide only when width is greater than height. Third, releasePlayer leaves hasPlayer() false. A quick manual check should confirm that the play, pause, sound and fullscreen icons still appear.